The OkHttp callback that handles the Wenxin PPT-outline response is a class named AiChatManage$1. That name says nothing about what it does, and it sits next to AiChatManage$2. Readers of TaskRunnable and UiActionRunnable have to open the class to learn its role. It should carry a descriptive name, and every reference to it needs to follow.

In TaskRunnable, once the request is built and httpClient is given a ServerAddressInterceptor, the call is enqueued with new AiChatManage$1(AiChatRequester4, list4, messageSerializer). UiActionRunnable casts its target to the same class in case 27 and reads owner.answerView to show the "busy" toast. The dollar-suffixed name hides that this is the Wenxin outline callback, and it is easy to mix up with the Doubao one, AiChatManage$2. I am renaming the class in libaippt.mgr. Only the name changes: the constructor arguments (requester, message list, serializer) and the owner field stay as they are. That way call sites change nothing except the identifier.

The sibling callbacks get the same treatment in the same pass. These are AiChatManage$2 in SwitchTask and UiTaskRunner, AiMusicFragment$8, RecordMeiyanVideoActivity$1, AiImitationRestoreActivity$1 and ChatLoader$2. Doing them together keeps naming consistent. I still need to grep for any remaining AiChatManage$1 imports or casts, because a missed one won't compile. No behavior changes, so a build and a quick manual run of the PPT outline request are enough. That run should confirm the request still goes out and case 27 still raises the toast.